The Compose lambdas, including the header content in AnimatedHeaderContent, return the completion value through an unclear alias, C2.z_2.a, instead of Kotlin's standard Unit. Every invoke should return the standard Unit value. That makes each return readable and matches what callers of these Kotlin function types expect.

AnimatedHeaderContent implements Function3 and switches on a mode. Both branches finish by returning C2.z_2.a. One branch ends after the composer.q(false)/composer.q(true) calls. The default branch wraps the title row in an animated visibility. What C2.z_2 is stays unclear from its name, and it probably just aliases kotlin.Unit. I want both branches to import kotlin.Unit and return Unit.INSTANCE so the intent is explicit. Only the returned value changes; the composer calls and the branch logic stay as they are.

I'm doing this as a sweep across every lambda class rather than one file. NavigationAction, ComposableRouteLambda, NextButtonContent, NavOptionsLambda, SeriesScreenLambda and others all use the same alias, including ones that keep it in a local variable. A mix of both forms would be worse than either. Before relying on the swap, I still need to check whether anything compares these return values by identity against C2.z_2.a. A test should invoke AnimatedHeaderContent in both modes and assert that the result is Unit.INSTANCE.